The collection point map only shows the Centiro parcel shops around a position. Lockers (Ecocea) and, for markets that have them, DHL packstations should appear too. Lockers are looked up by address, so they should only show when the user searched an address, not around their own position. This gives shoppers more pickup options.

Today `loadCollectionPoints(latitude, longitude)` passes only coordinates to the repository, which asks Centiro for points. When the user types an address, `loadCollectionPoints(address)` geocodes it through `storesRepository.loadLocationFromApi`. Then `onGetLocationFromApi` calls the coordinate version, and the typed address is dropped. The repository is about to merge lockers in, and those lockers belong to the searched address, so the view model has to keep that text until geocoding returns.

I'll keep the searched text in a private `searchedAddress` when the address overload runs. In `onGetLocationFromApi` I'll forward it with the coordinates to the repository, whose `loadCollectionPoints` takes a nullable address. I'm giving the coordinate function an `address` parameter that defaults to null, so callers that load around the user's own position keep compiling and get no lockers. I'm choosing this over re-deriving the address from the geocoding result's new fields because those may differ from what was typed.

There is an edge case. `searchedAddress` is never cleared. A later position-only load that comes through `onGetLocationFromApi` would reuse a stale address, but a direct coordinate call passes null, and that is the intended split. When the location has no coordinates, the error path stays unchanged.

A test should pin down three things. A geocoded search reaches the repository with the typed address. A direct coordinate load passes null. A missing latitude or longitude still sets the error and the finished flags.